The picture model exists under several names across the codebase, such as picture.Picture, app.documents.Picture, app.picture.Picture and app.model.Picture. Callers and the picture service do not agree on one type. The app should use a single shared domain picture type everywhere, so that code compiles consistently and values can pass between components.

In ChangeQueryVisitor, the signature handling asks context.findPictureByName for the picture. It returns early when the name is null or empty, and it ignores a name that matches no picture. The result is stored as picture.Picture. Meanwhile PictureControllerBase, the fragments and PictureService are moving to PictureInfo in the domainModel.pictures package. The lookup on the context is probably being retyped along with them, so this local variable has to follow or the file will not compile. The visitor's behaviour does not change: the null and empty guard and the null check on the result stay as they are. Only the import and the declared type change.

I could keep the old Picture and convert between the two types. That would keep two parallel types alive, which is exactly the problem, so I use PictureInfo directly. The context's findPictureByName signature and any later use of signature in this method still need a look to confirm they work with PictureInfo. A test should check that an unknown signature name leaves the query unchanged and that a known name still attaches the signature.